Orthogonal routing has several faults. checkPath does not judge a reversal against the step before it, so a path that turns straight back, such as down right after up, is not reliably rejected. buildSteps throws an index error when a downward step falls at the root of the routing tree. applyToEdge throws when an edge has no computed path instead of reporting failure. A route point that meets a box's bottom channel only at one of its ends is also treated as sitting in that channel. Routing should fail cleanly and return correct results in all of these cases.

checkPath goes through the path's directions and keeps the previous one in temp. An unknown direction is replaced by temp rotated by one, and otherwise the code asks d.isReverse() with no reference point. A reversal only means something relative to the step before, so the call should take temp. The direction type compares the two codes and counts a pair as a reversal only when both are valid axis directions, so a non-axis step (-2) never counts as one. The method comment should then say "turns straight back on the one before it" instead of naming isReverse.

In buildSteps, the downward loop runs i from count and reads its data from targetChain[i - 1]. When the chains part right at the root, count is 0 and that index is -1. Clamping it with Math.max(i - 1, 0) makes a root step take the root's own data. Any other fallback would need a special case, and the doc comment only needs one extra clause. applyToEdge already returns -1 for a null edge. A null pathPoints should return -1 the same way rather than throw later.

In the dirNext 3 and 1 branches, the point gets the bottom channel's right or left end as its partner and that end's index. Unlike the branch above, it is never added to the channel's points, where the add is asserted. Setting current.channel there claims a membership the channel does not record, so I drop it. Whatever reads that field later still needs a look. Tests should check that checkPath rejects up then down and accepts a plain turn, that buildSteps with count 0 gives the root step the root's data, that applyToEdge with no path returns -1, and that these end-partnered points have no channel set.